The merchant detail screen's message handler no longer matches the detail activity. It still refers to the old button, image and text-view fields and to the old image helper, which the activity no longer has. Because of this, the detail page cannot be built or filled in. When loading succeeds, the handler should show the merchant's picture, name, card type, hours, address, phone, rate, description and subtitle. On the collections path, both collect icons should stay hidden.

DetailMessageHandler reaches into EshopMerchanrDetailActivity through names like collectButton, uncollectButton, merchantImage, imageUtil.loadDrawable, nameView, shopName, extraText and valueBView through valueFView. The activity now declares collectIcon and collectedIcon, cardTypeView and rateView. Its imageLoader is an AsyncImageLoader, and shopDetail is its ConfigBean, so the handler's field names have drifted from the activity's. DetailClickListener is being moved to the same names, so the handler should use them too. The COLLECT check hides collectIcon and collectedIcon before the switch runs. Message 1 sets iconView from imageLoader.getDrawable(getValueA()) and then fills the text views. I map getValueB to addressView, getValueC to phoneView (the click listener passes getValueC to the dial dialog too), getValueD to rateView, getValueE to descView and getValueF to subtitleView. The name, card type and time come from merchName, cardType and merchTime. The values B through F and the name and card type are still called with toString, so any null there will still throw.

I keep the lookup on the UI thread, but MerchantDetailLoadThread first calls getDrawable on valueA before it sends message 1. That way the picture should already be in the cache when the handler asks for it. This probably avoids downloading on the UI thread, but I still need to check that getDrawable caches. A test should check that message 1 puts each value in its matching view, that COLLECT hides both icons whatever the message, and that message 2 only logs the failure.